The room interaction report currently keys off whether the room is "interacting". That no longer matches how we want to count participation. Join and leave reports should follow whether the room owner is online: a join when the owner comes online, a leave when the room is cleared, dismissed or closed after the owner was online. This keeps the reported interaction windows accurate.

Today, when the room info changes, the code sends a report in three cases. If the room is cleared and the old room was interacting, it sends a leave report with `joinInteractTime` and resets it. If the new room is interacting and the old one was absent or not interacting, it sends a join report at the server time and stores that time. If the new room is dismissed or closed and the old room was interacting, it sends a leave report. Every branch uses `isInteracting()` as the gate, so the report windows follow that state and not owner presence.

I want to keep the same three-branch structure and swap each check to `isOwnerOnline()`. All three branches have to change together. Otherwise a join recorded under one condition could be closed under the other, which would leave `joinInteractTime` stale or send unpaired reports. I need to confirm that `isOwnerOnline()` exists on `RoomInfo` and has the intended meaning. The comment about the cleared room still says "interacting", so it should be reworded.

Edge cases: the owner going offline while the room stays open still sends no leave report, which is the same gap the current logic has for interacting. Tests should pin down several things:
- an owner coming online sends exactly one join with the stored time;
- a repeated update while online sends nothing;
- clearing the room, or a dismissed or closed room after the owner was online, sends a leave carrying the original join time and then resets it.